The GameDataTest stub server answers with a bare 200 literal as its status code. Elsewhere the codebase is moving away from magic literals toward named platform constants. The test should say "HTTP OK" by name so readers don't have to decode numbers.

In GameDataTest the setup builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /game_data context that writes the UTF-8 bytes of GAME_DATA and passes the literal 200 to sendResponseHeaders along with body.length. It works, but the number carries no meaning on its own. The JDK already names it as HttpURLConnection.HTTP_OK, so I'll use that and add the java.net.HttpURLConnection import. This matches the same cleanup of replacing a raw string with Intent.ACTION_VIEW in AdsManager.

I'm choosing the standard library constant over a private constant in the test class. It needs no new definitions and anyone who knows java.net recognizes it. The value is still 200, so the server's behavior does not change: same status, same content length, same body. No new test is needed. The existing assertions in GameDataTest should keep passing as they are, and that confirms the constant is a drop-in replacement.